When the RDB connector runs a select, its Statement stays open after the caller closes the returned ResultSet. On a query error it is never closed at all. Over many queries this leaks JDBC statements and database cursors. Closing the result set should release its statement, and a failed query should not leave one behind.

The select method calls con.createStatement(), runs executeQuery(sql) and hands back only the ResultSet. Callers are not handed the Statement, so they do not close it. Closing the ResultSet does not close its statement either. In the SQLException branch the code closes res if it is non-null, which it never is when executeQuery throws. It then raises RDB_ACCESS_ERR through MessageException.error and leaves stmt open. I don't want to change the return type or make every caller track the statement. Calling stmt.closeOnCompletion() right after creating it ties the statement's lifetime to its result set, so closing the result set also closes the statement. In the catch block I also close stmt when it is non-null, swallowing any exception so the original error is still reported.

The test should get a result set from getResultSet on a select, take selected.getStatement(), close the result set, and assert that the statement isClosed(). closeOnCompletion needs JDBC 4.1, so the driver in use probably has to support it.